The launch site has a server-side menu, but no screen is bound to it on the client. Opening the block therefore gives players nothing to interact with, and there is no way to start a launch by hand. Players should get a proper launch site GUI with a working Launch button.

The client setup class registers screens in registerScreens for the integrated smelting furnace and the iron mixer, each through RegisterMenuScreensEvent against its ModMenus entry. ModMenus.LAUNCH_SITE probably exists because the menu is already used server side, yet nothing maps it to a screen. Without that mapping the client has nothing to show when the menu opens. The fix is to register LaunchSiteScreen::new for ModMenus.LAUNCH_SITE in the same way as the other two. I'm keeping that pattern rather than opening the screen by some other path, so the vanilla menu-to-screen flow handles syncing. The screen class itself still needs to be written.

The test should open the menu and confirm that Minecraft.getInstance().screen really is a LaunchSiteScreen after a few ticks. It should then press Launch through mouseClicked at the button's spot in the 296×210 window instead of calling clickMenuButton directly. That way the test covers the whole client path and still expects the countdown status afterwards.